The product list screen crashes when a deep link carries a `filters` query parameter that parses to nothing, for example an empty value or the literal `null`. Such links should open normally and keep the default filter selection instead of crashing.

When the activity reads the deep link, it takes the `filters` query parameter and parses it with Gson into a `HashMap<String, HashSet<String>>`. It then force-casts the result straight into `productListViewModel.selectedFilters`. Gson returns null for an empty string or a JSON `null`. A hard cast of null to a non-null Kotlin type throws, so a link like `filters=` takes the screen down before `categoryId` and the rest of the intent handling run.

I could hand Gson a default or wrap the whole block in a try/catch. The smaller fix is a safe cast, `as?`, and assigning only when the result is non-null. That way `selectedFilters` keeps whatever value the view model already holds, and a missing or empty result has the same effect as having no parameter at all. Whether malformed JSON needs its own handling still needs a separate look.

A test should cover three cases. A link with an empty `filters` value, or with `null`, should not crash and should leave `selectedFilters` unchanged. A valid JSON map should still be applied.